The library home screen still relies on the old data layer and the old detail and borrow screens, while the rest of the app has moved to the library2 module. So tapping a book or the "mine" menu item leads away from the screens users should now see, and hot books and search results come from a different source. The home screen should open library2's detail and borrow screens, get its hot-book list and search results from library2's query layer, and remember each submitted search so the search box can suggest it again later.

Right now LibraryMainActivity extends a base class named u_2 and sets up its toolbar through calls named a(...) and b().a(true). It is unclear what those names mean on their own, but the surrounding code makes the intent plain: put the library toolbar in place as the action bar and show the home arrow, which onOptionsItemSelected already handles by finishing. I will extend AppCompatActivity and say that directly with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the toolbar code reads for what it does.

The data side uses BookRepository and its result types, HotBooksResult and SearchResult with a books list, plus HotBookItem and SearchBookItem. Those go away, and Query.getInstance() from library2 takes their place. Its results are Bean.Hot and Bean.Search, each carrying a datas list of Bean.Hot.Item or Bean.Search.Item. The async calls that are now spelled .a(onSuccess, onError) become .subscribe(...). The callbacks stay as they are: onHotBooksLoaded still stops both the refresh spinner and the progress bar, because it serves the first load and every pull-to-refresh, and onSearchLoaded still sets the progress bar INVISIBLE. The two adapters have to be retyped to the Bean item lists at the same time, or setData and the casts in onItemClick will not compile. In onItemClick the view id still picks which list was tapped, and the cast now targets the Bean item type.

Navigation moves to DetailActivity and BorrowActivity from library2. I keep the extra names "bookId" and "bookTitle" as they are, because the detail screen gets the id and title only through those names. I still need to check that library2's DetailActivity reads exactly those keys and no others. BorrowActivity calls Query.getInstance().init(this) itself and reads its reader from library2's Cache, so the home screen has nothing more to pass when it starts it.

Search suggestions are new. I am adding a small nested listener that, when it is built, asks SearchManager for this component's SearchableInfo and gives it to the activity's searchView. On submit it saves the query through SearchRecentSuggestions, using ActivityMainHistoryRecentProvider's AUTHORITY and MODE, then calls search(query) and returns true. Text changes return false, so the SearchView keeps its default behaviour. I chose a separate listener object over making the activity implement another interface, because the activity already implements three, and this keeps the suggestion setup in one place.

A few edge cases follow from this. The listener reads activity.searchView in its constructor, so it must be created only after that field is assigned. Wherever the SearchView is set up is where it gets attached. The manifest also has to name the searchable metadata and register the provider for this screen. Without that, getSearchableInfo probably returns null, suggestions silently do not appear, and I want to confirm setSearchableInfo handles null without trouble.

A Robolectric test should pin down the whole flow. The hot list fills to 10 entries with the expected first title. A refresh ends with the spinner stopped. Submitting "java" shows two results, makes the result list visible, and sets the title to 搜索结果. Tapping a result starts DetailActivity with the right bookId. Pressing back brings the hot list back under 热门图书. The mine menu item starts BorrowActivity.